The home screen misbehaves in several ways. When several beacons are in range, a welcome notification can carry the ids of a different beacon than the one whose message it shows. Reloading places stacks duplicate markers on the map. The list of present beacons joins major and minor with nothing between them, so "1"+"23" and "12"+"3" look the same. The ranging listener keeps running after the activity is destroyed, and drawer listeners pile up when the drawer is set up again. Each notification, marker set, list entry and listener should match the current state.

Right now the ranging callback in onBeaconServiceConnect writes beaconMajor and beaconMinor and then calls getWelcomeMessage for every beacon in the batch. Stopping ranging does not break the loop, so each beacon still sends its own request. When the responses arrive, showNotification reads the shared fields, which by then hold the last beacon's ids, not the ids of the request that produced the message. The parameters are already passed into getWelcomeMessage. The cleanest fix is to make them final and assign them to the fields in processFinish, just before showNotification. That ties each notification to its own request. I considered passing the ids straight into showNotification, but it reads the fields, and other callers may depend on that, so setting the fields right before the call is the smaller change. The callback can keep setting the fields too; it does no harm.

The range notifier is an anonymous object passed to addRangeNotifier, and onDestroy only unbinds. The manager probably outlives the activity, so the notifier stays registered and holds a reference to a dead activity. Each new activity then adds one more. I'll keep the notifier in a field and call removeRangeNotifier before unbind in onDestroy. If the activity is destroyed before the service connects, the field is still null. I need to check that removeRangeNotifier accepts null, or guard for it. The comment by bind in onCreate should mention the removal.

In the drawer setup, a new ActionBarDrawerToggle is made and added each time the method runs, and the old toggle is never removed. Calling removeDrawerListener with the old mToogle before building the new one stops them piling up. On the first run mToogle is null. I believe DrawerLayout ignores a null listener, but I want to confirm that.

The places download sets myPlace to a new list but never clears the map, so each reload draws markers on top of the old ones. I'll call googleMap.clear() right after getJSONArray("places") succeeds. Then a response with no places array leaves the existing markers alone instead of wiping the map. A failure partway through the entries still leaves the markers parsed so far, and the comment should say so. I still need to check that googleMap is always set by onMapReady before this response can arrive. If it isn't, this call could fail on a null map. clear() also removes every other overlay, so I need to make sure nothing else on the map has to survive a reload.

For the beacon list extra, "" + getId2() + getId3() is ambiguous. Joining with ":" gives "1:23", which can be read back. Whatever reads "BeaconsPresent" on the list screen probably compares or splits these strings, so it has to change too. beaconMajorMinorBG may use the old format as well and needs a look. The comment in the ranging loop about the fields ending up with the last beacon's ids is no longer accurate and should be trimmed.

Tests should cover the following. Two welcome responses arriving out of order should each give a notification with that request's ids. Loading places twice should leave only one set of markers. A response without a places array should not clear the map. Major 1 with minor 23 and major 12 with minor 3 should give different list entries. After onDestroy the notifier should no longer receive callbacks, including when the service never connected. Setting up the drawer twice should leave one toggle listener.